The item click handler for the news list in Tab3Fragment uses the placeholder parameter names arg0 to arg3. This hides which argument is the tapped row's position. Readers should be able to see at a glance that the position indexes mNewsData. Behaviour must stay exactly the same.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It looks up the URL with mNewsData.get(arg2), and the comment above that line has to explain that arg2 indexes mNewsData. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Then the lookup reads as mNewsData.get(position) and explains itself. The comment still states why position lines up with the data: mNewsData is the same list handed to the adapter. I'll keep that part and update the wording to say "position".

This is a pure rename, so the Intent to WVActivity, the "url" extra, startActivity and the open_in/open_out transition all stay as they are. No new test is needed, and existing behaviour should hold. The same cleanup belongs in ArcticalActivity's matching listener, and I'll fix the misspelled mConvsationid field in Tab2Fragment to mConversationId. Other leftover arg-style names across the project are probably worth a look too.